The upgrade prompt compares the server's mobile version with the installed version as plain strings. This gives wrong results once a part of the version has two digits. For example, "1.10.0" sorts below "1.9.x" as text, so users on an older build are never asked to upgrade. The check should compare each dot-separated part as a number. Separately, the database backup is written under external storage. It should go to the app's own files directory instead, so it no longer depends on external storage.

In the version-check callback, `retrunNumb` comes from `String.compareTo` between the trimmed server message and `VerMgr.getCurrentVersionName`. The upgrade dialog shows only when that value is positive. Lexicographic order fails as soon as a part reaches two digits, because '1' sorts before '9'. So "1.10.0" looks older than a 1.9 build. I'll add a small static `compareVersions` helper that splits both strings on dots and walks up to the longer length. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part before parsing, so a suffix such as "-beta" doesn't throw. I parse into `long` so large parts don't overflow. The helper returns only -1, 0 or 1, which is enough for the existing `> 0` check. I'd rather write it inline than pull in a library for something this small.

The backup code builds its `File` from `Environment.getExternalStorageDirectory()` plus "/FinLite/". I'll switch it to `getFilesDir()` and drop the now-unused `Environment` import. The surrounding `WRITE_EXTERNAL_STORAGE` permission check stays as it is for now. Whether it still belongs around an internal-storage write needs a look.

For tests, the shell test asserting the backup file length has to read from `main.getFilesDir()` instead of external storage. A new test should set `mobileVersion` to "1.10.0" and confirm the dialog title reads "Please upgrade to version 1.10.0 from play store." That pins down numeric comparison, since a string comparison against an installed minor version from 2 to 9 would not show the dialog.